The eero location-edit screen no longer builds against the updated network model and API response types. The network type is now exposed as a property rather than through a getter, and the response to the eero update call can be null. Update the screen's view model so it compiles again and saving a location still works.

Right now `getNetworkType()` calls `session.currentNetwork?.getType()`. The network model probably now exposes `type` as a Kotlin property, so I read `type` directly and keep the same nullable return type. In the success callback of the update subscription, `response.data` is passed to `dataManager.saveEeros`. The response type in that callback is probably nullable now, so I use `response?.data`. That only works if `saveEeros` accepts a nullable list. I still need to check its signature, and check the other call sites that depend on the same model change.

I don't want to add `!!` or an early return. Passing the nullable value through keeps the current flow: `_isLocationsUpdated` is still posted as true, and loading is still cleared in `doFinally`. A test should check three things with a null response. It should not throw, `saveEeros` should receive null, and the updated flag should still be emitted.